The color helpers in ViewUtils are inconsistent. Boxed colors are read through a `packed` property. Literal ARGB colors for the settings screen's section background, accent and scaffold container go through a generic miscellaneous helper. We want color handling to go through one dedicated color API, so the settings screen and the palette-driven card colors read clearly and stay correct as the color utilities change.

Right now the palette-driven composable takes `palette.containerColor`, wraps it in a `ColorBox`, and keeps it updated via `StateOps.rememberUpdated`. It then unwraps both the container and content colors through `.packed` and forces the content color to full alpha with `ComposeBridges.withAlpha(..., 1.0f)`. The settings screen builds its `SettingSection` background and accent, and the `ScaffoldOps.layout` container color, from raw ARGB longs via `MiscOps.colorOf`. The call sites are moving to `ColorBox.value` and to a dedicated `ColorMath.color` for long-to-color conversion. So I switch the unwrap to `.value` and the three literal conversions to `ColorMath.color`, keeping the same literals (4294441471L for background and scaffold, 4279375655L for accent). I'm not adding a local wrapper, so every caller uses one consistent entry point.

The main risk is semantic drift. `ColorMath.color` must produce exactly the packed representation `MiscOps.colorOf` did, and `.value` must carry the same bits as `.packed`. Otherwise the `withAlpha` call and the scaffold argument would shift. I still need to check the other users of `ColorBox.packed` and `MiscOps.colorOf` across the project, since other files change too. A test should pin down that the settings section background and accent colors equal those literal ARGB values. It should also check that the content color keeps its RGB with alpha 1.0.